The recharge screen's result messages and wallet launch rely on a context the recharge fragment keeps in its own `context` field. That field should stop being relied on here. Pay success, failure and cancel toasts should still appear, using the context of the activity hosting the fragment.

Today `RechargePayCallback` builds every `MessageToast` from `this.fragment.context`, a field the fragment holds apart from its host. The sibling recharge classes use the same field for toasts, for creating the `WalletPayer` and for launching the recharge web page. Those are `RechargeClickListener2`, `RechargeTransferCallback`, `RechargeHttpCallback` and `RechargeWebClickListener`. A cached context can go stale or be null, so I'd rather ask the fragment for `getActivity()` each time, as `onPaySuccess` already does when it calls `finish()`. I could instead keep the field and refresh it in `onAttach`. But that keeps a second source of truth, and I'd probably drop the field entirely once nothing reads it.

Every reader has to switch together, or leftover uses keep the field alive. One edge case is a pay result that arrives after the fragment has detached. `getActivity()` then returns null, and `onPaySuccess` already depends on it being non-null. A test should check that success, failure and cancel each show their toast with the hosting activity, and that success still finishes that activity.